Several classes have small code-quality problems that static analysis flags: unnecessary casts, values that are created and then thrown away, and unused locals. In the license-writing code these make the logic harder to follow. I want them cleaned up with no change in behaviour.

In License, the LAs table is built with a load factor written as a cast, (float)1, where a plain float literal says the same thing. In writeLicense, encodingLoc starts as a fresh empty Locale. I believe every path that uses it assigns it first, which would make that allocation a dead store, so I'll start it at null. I need to confirm that no branch reads encodingLoc before assigning it. If one does, null would lead to a NullPointerException where the empty Locale did not. Both copyLicense calls cast value to String, but value is already declared String, so the casts go.

The same kind of cleanup applies to the other classes. That means removing the unused lineStart locals, discarded calls such as getCodeBase and getScreenResolution, and temporaries like status and d that only carry a value straight through. No test should see a difference. What the existing tests should pin down is that writeLicense still writes the same output and still falls back to its retry path as before.